Some click handlers on meal rows in the day plan list fetch their lifecycle owner through the adapter host's fragment holder with a non-null assertion, which crashes if that holder is empty. These handlers should tie to the day fragment that owns the list. Separately, tapping a meal's photo should open the meal item menu.

In MealViewHolder, the debounced listeners on suggestionIcon and cvMenuMealItem get their lifecycle owner from adapter.host.fragmentHolder.fragment!!. That path goes through the host and asserts non-null, so a bind while the holder is empty throws. The photo listener already uses adapter.fragment.viewLifecycleOwner. The adapter exposes fragment as a non-null MealPlanBuilderDayFragment backed by onItemClick, the same fragment that takes the clicks. Using it for all three listeners removes the assertion and scopes every debounce to one lifecycle. I prefer this to keeping the host path with a safe call, because a null result would silently leave the listener unattached.

The photo tap calls dayFragment?.openMealMenu(meal.meal). It should call openMealItemMenu instead, so I need to check that the day fragment defines it with a compatible signature. The adapter is also gaining a planViewModel accessor, which this holder does not use yet. A test should bind a row and confirm that tapping the suggestion icon and the menu card still fires after debounce, with no crash. It should also confirm that a photo tap reaches openMealItemMenu.